Screens decide which LiveData reply they are handling by comparing getBuz() with bare numbers such as 0, 1, 2 and 6. These numbers are unreadable and drift silently if a view model renumbers its requests. The reply checks should use named codes owned by the matching view model.

In PbMyRecordFragment, onChanged treats buz 2 as the reply to deleting a recording. The tag carries the sound recording id, and the fragment walks mPictBookEntityList to drop the match. The comment explains what 2 means, but nothing ties that number to the call the view model makes. The same magic-number pattern shows up in many observers: pay, orders, child songs and videos, AI tests, bind phone, VIP pay. I'd rather have PbMyRecordViewModel expose a named code, BUZ_DELETE_RECORD, and compare against it here than keep a local constant in the fragment. A local constant could still go out of sync with the view model.

The view model probably sets buz from a literal today. That code still needs a look so it issues the request with the same constant. Otherwise the comparison could be against a different value. The comment mentioning "Buz 2" should probably be reworded to name the constant. A test should check that a successful delete reply carrying a matching tag removes that entry, and that an unknown id leaves the list unchanged.